The loan list fragment begins with its tab selection flag set to 0, which is not one of the defined tab values (sort, amount, date, filter). Until the user taps a tab, that state matches no tab. It should start out as the sort tab, since sort is selected by default. The code should also drop a needless view cast and the import that only it uses.

FILTERFLAG is documented as holding one of SORT, AMOUNT, DATE or FILTER, and it is set when a tab is tapped. It is initialized to the literal 0, though. Unless SORT happens to equal 0, any code that checks the flag before the first tap sees a value that matches no branch. sortCode already starts at 1, which suggests sort is the default choice. So I'm initializing FILTERFLAG with the SORT constant instead of a number. That ties the default to the name rather than to whatever value the constants carry. I still need to check how the other files use FILTERFLAG so the default selection and its highlight line up. A test should confirm that the first filter request, made before any tap, goes down the sort path.

Separately, in the list adapter, the short-introduce badge casts holder.viewResource(R.id.ll_loan_sign) to LinearLayout just to call setVisibility. The else branch already calls setVisibility on the uncast result, so the cast does nothing. I'm removing it, along with the LinearLayout import that it alone needs. Behavior stays the same: the badge is visible when getShort_introduce() is non-empty and gone otherwise.